Several Robolectric test classes each carry their own private copy of the same two helpers. One waits while advancing the main looper's clock, so that data binding can rebind on the next frame. The other reads the text of the latest toast. The copies have drifted: some fall back to ShadowToast's plain text and some do not, and they go by different names such as toastText and lastToast. The tests should use one shared waiting-with-frames helper and one shared toast reader from the common base classes, so that every suite behaves the same and later tests do not copy them again.

ProductTest defines a private awaitFrames(what, done). It wraps the base class's await and, before each check, calls idleFor with 50 milliseconds on the shadow of the main looper. The product page's data binding only rebinds on the next frame, so a plain await would never see the new text. SchoolTest has an identical private awaitFrames. CartTest and PayTest each have the same body under the name frames. The toast readers are just as scattered. ShopAppTest has a toast() that reads R.id.tvToast from the latest toast's view and falls back to ShadowToast.getTextOfLatestToast(). CartTest has a toastText() with no fallback, OrderTest has its own toast(), and AccountTest has lastToast().

The cause is plain duplication. Several suites face the same Robolectric behaviour, where the clock has to advance for binding and layout to happen, and each carries its own helper to cope. The copies now differ in name and in how they handle toasts that have no custom view. A failure in one suite can then mean something different from the same failure in another.

I will put a protected frames(what, done) in ShopAppTest, next to await. Frames builds on await, so it also gets await's time-out message: the destination, the page arguments, the toast and the on-screen texts. The toast reader needs to go lower, into AppTest. OrderTest and AccountTest extend AppTest directly and not ShopAppTest, so a reader placed in ShopAppTest would not reach them. The AppTest version keeps the fuller behaviour, reading the tvToast view first and then ShadowToast's text. That means CartTest's assertions now get the fallback too. Its expected strings come from the app's own resources, so the fallback should only help there. I will call the shared helper frames rather than awaitFrames, because CartTest and PayTest already use that name and fewer call sites then change.

In this file, the change is to delete the private awaitFrames and to rename every call site to frames. The affected waits are the product page, the SKU dialog, the cart, the main tabs, the order confirmation, the login, the product again, the server's stock answer and the sold-out product. The plain await("the home feed") stays as it is, since the home feed needs no frame advance. The toast() check for "氨基酸洗发水 库存不足" already resolved to ShopAppTest's toast(), and it now resolves to AppTest's, which behaves the same way.

The other files need matching edits. SchoolTest, CartTest and PayTest drop their local frames or awaitFrames. CartTest also drops toastText and its ShadowToast import, and OrderTest drops its toast() and its import. AccountTest's lastToast() goes away too, so any subclass that calls it needs a look and should switch to toast(). AccountTest gains a shows(main, vararg) helper. That overloads ShopAppTest's shows by signature, but the two sit in sibling classes and so should not clash. There is one edge case: a subclass that still declared its own private toast() or frames would now conflict with the inherited protected member. That is why every local copy has to be removed together with the new shared helpers.

No new test is needed, because the existing suites are the check. ProductTest's three tests should still pass unchanged: add to cart and buy now, login required for cart and share, and stock limits on the SKU dialog. On any time-out they should still report what the screen shows. SchoolTest's save-to-gallery toast assertion and CartTest's empty-selection and missing-address toast assertions should confirm that the shared reader sees the app's custom toast view.